When rows in the work-flow lead list are scrolled and recycled, text typed into one row's detail, remark or estimate-amount fields ends up written onto other items. Binding a recycled row also overwrites the stored values of items that row showed earlier. The select checkbox can likewise report a state change for the wrong item while a row is being rebound. Each row's edits and checkbox state should affect only the item that row currently shows, however far the list is scrolled, so the data sent from this screen matches what the user entered.

In onBindViewHolder the adapter fills etDetail, etRemark and etEstimateAmount from the work type. It then adds a fresh anonymous TextWatcher to each field, and each watcher stores non-empty text back into the item. The comment claims the setText calls don't trigger the watchers because they run before this call's watchers are added. That is true only for the watchers added in this same call. A recycled holder still carries every watcher from its earlier bindings, each capturing an older item. So the setText during rebind fires them and writes the new row's text into old items, and later typing fans out to all of them. Watchers also pile up with each rebind. The checkbox has a similar issue: setChecked runs while any listener left over from an earlier binding is still attached.

My fix is to keep a reference to the current watcher for each field on MyViewHolder. On bind, I remove those watchers before calling setText, then add new ones and store them. removeTextChangedListener tolerates a null reference the first time, so a freshly created holder needs no special case. For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setChecked. I'd rather do this than add a one-time watcher in the constructor that looks up the item by getAdapterPosition, because it is a smaller change and keeps the existing per-item closures and the "ignore empty text" rule. That rule is unchanged: clearing a field still leaves the last non-empty value on the item.

A test should bind one holder to item A, then rebind it to item B, and check that A's fields keep their values. It should then type into the holder and check that only B changes, with exactly one watcher invocation per edit. A second test should confirm that rebinding with a different select value leaves the previous item's select flag untouched.